When the app trims its window history to stay near the maximum stack size, it closes the oldest windows (never the main menu at the bottom) but leaves them in the navigation stack. Stack lengths keep counting windows that no longer exist, and going back can land on an already closed window. Windows that are closed during trimming should also drop out of the history, so back navigation only reaches live windows.

Right now the trimming code sets i to 1 and loops while i is below n, closing navigationStack[i] on each pass. By the comment, n is navigationStack.length minus MAX_NAVIGATION_STACK (3), so navigationStack[0], the mainMenuWin pushed by the updateDone handler, is never touched. The array itself is never changed, though. Those closed windows stay in it, so later length checks count them and a back step can pop one. The fix is to drop exactly the closed range from the array after the loop ends. When the loop finishes, i has stopped at the bound, so the closed entries are indices 1 through i−1. A single splice starting at index 1 with a count of i−1 removes them and keeps index 0. I am doing this after the loop, not splicing inside it, because removing items while i counts up would shift the indices and skip windows.

Edge case: if n is 1 or less, the loop probably never runs, i stays at 1, and the splice removes nothing. I should still confirm the loop bound really is n. The comment above the loop needs to describe the new behaviour. A test should check that with length 5, navigationStack[1] is closed and removed, the stack ends with four entries, and mainMenuWin is still at index 0. It should also check that shorter stacks are left as they are.